When the blood-sugar (xuetang) info screen is recreated, for example after a rotation or after the system restores the activity, it stacks a second copy of the dynamic chart fragment on top of the restored one. The screen should show exactly one copy of that fragment after any recreation.

Right now onCreate always builds a new XueTangDynamicFragment and adds it to R.id.fragment through the support fragment manager. When the activity is recreated from saved state, the FragmentManager already restores the fragment that was there before. Adding a fresh one on top means two overlapping instances. The dynamicFragment field then points at the new one, not the one the manager restored. The extra fragment probably causes the double-drawn chart and duplicated work. I could gate the add on savedInstanceState being null, but the field would still need to point at the restored instance, since the tab handling probably uses it.

So I'm giving the fragment a tag when it is added. At startup I look it up with findFragmentByTag. I only create and add a new one if nothing comes back. That one lookup covers both the fresh-start case and the restored case, and it keeps dynamicFragment aligned with whatever is actually attached. The cast to XueTangDynamicFragment holds because only that class uses the tag. I still need to check whether other fragments swapped into the same container by the RadioGroup tabs have the same duplication problem. A test should rotate the screen (or recreate the activity) and assert that exactly one XueTangDynamicFragment is attached.